The image load callback for the splash screen has misleading method names. Success is reported through onProgress with a timestamp, and failure through onFinish. The interface doc even claims onProgress carries cumulative bytes. Readers and implementers get this wrong easily, so success and failure should be named for what they mean.

Right now DownloadListener2 has onProgress(long downloadedSize) and onFinish(). ImageManager calls onProgress(System.currentTimeMillis()) once the bitmap is set, and RenderCallback treats that value as "now", subtracting startTime to get the render time. onFinish fires on every failure path: an empty URL, a null decode from the cached file, an exception, and the background task's failure branch. RenderCallback reports that as render result 2. So the names and the interface doc disagree with the behavior. Nothing is about progress or bytes, and "finish" actually means "failed".

I'll rename the two methods to onLoaded(long loadedAt) and onFailed(). I'll also fix the interface doc to say the value is the epoch-ms time the image was shown. I prefer this over keeping the names and only fixing comments, because the names themselves mislead. Every implementer and every call site in ImageManager has to move with the rename, and RenderCallback's class doc needs updating too. Any other DownloadListener2 implementations probably need a look. Tests should pin down that a successful display triggers onLoaded with a timestamp, and that each failure path triggers onFailed.